The Pixels composable in PixelsBox no longer fits the rest of the UI layer. Its callers, such as the main screen content, now work with the composer, modifier and callback types used elsewhere (L.p_2, X.q_2 and the x2 function interfaces). Pixels still declares Composer, Modifier, Action and Predicate3 and still draws and registers its restart scope through the older helpers. Pixels needs to take the same types its callers hold, draw through the current canvas helper, and recompose correctly, so the screens that show pixel grids build and render again.

Right now Pixels takes a Modifier, an Action for activate, a Predicate3 for predicate and a Composer. It keeps its working values (onKeyDown, predicateValue) in those same types. It remembers a draw callback typed as Function1, passes it to UiUtils.drawCanvas, and at the end stores a ComposableInvoker in ScopeUpdate.update. The callers now hand over an X.q_2 modifier, x2 callbacks and an L.p_2 composer, and those values no longer match the declared parameters. So the fix is to bring the signature and the local types in line with what the callers pass. Adding adapters at every call site would spread the mismatch to more places.

The remembered draw callback is an ActionLambda built with kind 4 and capturing pixels and fallbackState. ActionLambda is being made to implement x2.c_2 as well as Function1, and its g method forwards to invoke. That lets me type the remembered object and the cast as x2.c_2 and pass it to UiUtils.drawWithModifier, which takes that interface, in place of drawCanvas. The restart scope returned by $composer.r() becomes L.s0, and the invoker goes into its field d. The meaning of these short names is unclear, so I follow the types the composer methods actually return.

The control flow should not change. Bits 4, 8 and 16 of $default still mark wrapPixels, activate and predicate as omitted, and each omitted one still becomes null. The $dirty skipping logic stays as it is. The draw callback is still rebuilt only when $composer.h reports a change for pixels or fallbackState, or when nothing is stored yet. The restart still re-invokes Pixels with the original $changed and $default. One risk is the cast of the remembered value: anything stored in that slot must be an x2.c_2. ActionLambda gaining that interface covers the one place that writes to it.

I drop the imports that are no longer used: Action, Function1, Predicate3, Composer and ScopeUpdate. ComposableInvoker probably needs to accept the new parameter types, and other callers of Pixels still need a check. A test should render a grid with and without the optional arguments. It should confirm that the callback reached through g draws the same thing that invoke did, and that a recomposition restart calls Pixels with the same pixels, modifier, fallback state and callbacks.